When the video URL cannot be set as the player's data source, the full-screen video player still tries to prepare playback and turns on the loading spinner, so the failure shows up later as a confusing player error. Also, the media player is never freed when the activity is destroyed, so its resources stay held. The player should stop cleanly when the URL fails and should give back its resources when the screen closes.

Right now, when mMediaPlayer.setDataSource(playUrl) throws an IOException, the catch block only logs it and execution falls through. That leads to prepareAsync() and setLoadingVideo(true). The existing comment even says this is on purpose: the failure is meant to surface on the player, and the spinner waits for onPrepared. But preparing a player that has no data source is an illegal state for MediaPlayer, and onPrepared will probably never fire, so the spinner may never go away. I'll return from the catch so prepareAsync and the spinner only run once the source is set, and I'll rewrite the comment to match. Showing an error to the user would be nicer, but for now an early exit is the smallest honest fix.

The second problem is that onDestroy does nothing but call super, so the native player leaks. I'll call mMediaPlayer.release() there, before super.onDestroy(). It still needs a look whether mMediaPlayer can be null at that point, for example if the activity finishes before the player is created. A test should check that an invalid URL never triggers prepareAsync or the spinner, and that destroying the activity releases the player.